The shared button composables have had their color parameters renamed, so the pre-login sign-in wall's Cancel and Continue buttons no longer compile against them. Update these call sites to the new parameter names so the wall still builds and keeps its current colors.

PreLoginSignInWall builds two buttons. Cancel passes textColor set to the grey color resource and backgroundColor set to Color.Transparent. Continue, held at a fixed 110dp width, passes textColor set to blue. The button composables these call into are being moved to Material-style naming, probably as part of a wider cleanup: text color becomes color and background becomes containerColor. The sign-in screen already has the matching edit, where btnBackgroundColor and textColor become containerColor and color. So the old named arguments here will stop resolving.

This is a rename only. I keep every value, the padding, the text, the onClick lambdas and the 110dp width exactly as they are. Continue sets no background, so it keeps whatever default the component has. Other callers of these buttons across the project still need a look for the old names. No behavior test seems needed beyond a successful build. A quick visual check should confirm Cancel stays grey on a transparent background and Continue stays blue.